Several UI tests open a row by finding its label text and walking up the view parents to the first one with a click listener, then clicking it. Each test keeps its own copy of that loop. I want one shared way to tap a row by its visible text, so the tests behave alike and the copies stop drifting apart.

The shop home test finds "戶外露營燈（預購）" with AppStart.findText on the decor view. It climbs parents until hasOnClickListeners() is true and calls performClick. ProductPageTest has a static click(View) that does the same, used for the installment row and the delivery rows. Both copies cast getParent() to View without a check. If no ancestor listens, they fail with a ClassCastException, or a NullPointerException once the parent chain runs out, not with a clear assertion. The helper the category tests use, CategoryListTest.tapRow(activity, text), takes the activity and the label. I'll call it from both tests, delete ProductPageTest.click, and tidy the imports there.

I still need to check that tapRow finds the clickable ancestor the same way the loop does. Otherwise the product page might not open, or the bank list might not show. The tests should keep asserting what a tap does: the top activity is a ProductPageActivity, the bank list becomes shown, and each delivery row starts an activity whose extras contain the expected path.